Request helpers across the app are called with a bare integer `1` to mean an HTTP POST, and some call sites carry a "1 = POST" comment to explain it. Callers should state the HTTP method by name, so the intent is obvious to readers and not tied to a magic number.

In this activity the client static data lookup calls `executeJsonObjectRequest_Encrypt` with `1` as its first argument. That value is Volley's numeric code for POST, so behaviour is correct, but it reads as a magic number. Elsewhere the same habit appears, and some sites need a "1 = POST" comment to explain it. I want every caller to pass Volley's named constant `Request.Method.POST`, which has the same value. That keeps the base helpers' signatures unchanged, so this is purely a readability change with no effect on what goes over the wire. I prefer it to adding a local constant in `BaseActivity`, because the constant already exists in the library the helpers wrap.

Here I import `com.android.volley.Request` and swap the literal. The other activities and fragments get the same import and swap, including the overloads that take a leading boolean and the unencrypted `executeJsonObjectRequest`. The leftover "1 = POST" comments probably should be dropped once the call sites name the method. There is nothing new to test. Existing request tests, if there are any, should still see POST sent to the same URL with the same tag.